When an instrumented UI test waits for text or a button and it never appears, the failure is just a bare timeout. It gives no hint of what the app was showing, such as an error message, a different screen or a dialog. That makes flaky or failing device runs hard to diagnose. The waits also seem too short on slower devices or cloud backends. A timed-out wait should say what it was looking for and list the text visible on screen at that moment, and the waits should allow more time.

Right now `waitForText` and `click` both call `waitUntil` directly, with 30 seconds as the limit. When the condition never holds, `waitUntil` throws its own timeout exception. That exception names neither the text we wanted nor anything about the screen. So a failed run tells me only that something didn't show up in 30 seconds. The interesting part, what the app displayed instead, is lost.

I'll route both waits through one private helper. It takes a label for what we're waiting for, a timeout and the same predicate. It runs `waitUntil` inside `runCatching`. On failure it collects every semantics node with a match-all `SemanticsMatcher` and pulls the `SemanticsProperties.Text` entries out of each node's config via `getOrNull`. Nodes with no text contribute nothing. It then throws an `AssertionError` that quotes the missing text, gives the timeout and joins the visible strings with " | ". The original exception goes along as the cause, so the stack trace is kept.

I'm putting this in a shared helper rather than wrapping each caller, because both waits need exactly the same dump. I'm also raising both limits to 60 seconds, since slow emulators and cloud backends probably account for some of the timeouts. A longer wait alone wouldn't explain the real failures, though. The screen dump is the main gain.

One edge case is `fetchSemanticsNodes` itself failing while the dump is being built, for example if the activity is gone. In that case its own error would replace the intended message. I accept that. Merged or unmerged trees could change which texts show up, but for a diagnostic string the default is fine.

A test should check that waiting for absent text fails with an `AssertionError` whose message contains both the wanted text and some text that really is on screen.